Each Tools and Security screen test opens its screen its own way. Some check the Ethernet connection and call the screen maker directly on the Swing thread. Others go through a private helper around ToolsOperationalHandler. So the tests do not open screens the way the menu does, and the same steps are copied in every test. Every test should open a screen the same way the user does, through the operation name, from one shared place.

Right now ResetPasswordScreenMakerTest posts a lambda with SwingUtilities.invokeLater. If ConnectionService.requestConnectionType("ethernet") succeeds, the lambda builds a ResetPasswordScreenMaker and calls buildService. The test then waits with ScreenTestSupport.showing("Reset Password"). SetDateAndTime, DeviceInformationId and ManagerNtp repeat this. The serial test has its own static HANDLER and an open helper that calls operationSelected and then idles the dialog. That helper is closer to what the menu does, and it is the version I want to share. Constructing the makers by hand skips the handler's dispatch, so these tests never cover the menu's path.

I'll move open, and a select for operations like "Disconnect", into ScreenTestSupport, backed by one ToolsOperationalHandler. Then each test calls ScreenTestSupport.open with the dialog title, which here is also the operation name. The ConnectionService and SwingUtilities imports go away. Whether "Reset Password" is dispatched by the Tools handler or needs a different OperationHandlerIfc still needs checking. The existing assertions still apply, so the accounts combo must still fill to two entries once the screen is opened through the handler.